The render-state thread chooses the player's sprite frame from animations that no longer match the ones the timer thread advances. The walking, boosted-airborne and boosted-walking frames can therefore show animations nobody steps forward, or fail to resolve at all now that the shared fields on GameScreen have new names. The rocket case also writes the selected-weapon value under an outdated field name. Rendering should use the same animations and weapon field as the rest of the game.

Right now the render thread reads frames with peekItem(), which returns the current frame without moving the animation forward. Its non-boosted fallback reads walkLeftAnim. Its boosted branches read boostAirAnim when the player is on a platform or airborne, and boostWalkAnim when facing left or sliding. In case 7 it sets GameScreen.selectedWeapon to 7 when SampleGame.rocketCount is above zero. The timer thread now advances coinAnim, lootAnimA, and other shared animations once. On a non-boss level with the player boosted, it also advances lootAnimB and lootAnimC. Because peekItem never advances anything, the render thread only shows movement if it reads exactly the animations the timer steps. The old names probably point at nothing now, or at animations that stay frozen.

I am pointing each branch at its counterpart. The unboosted not-grounded, facing-left or sliding case becomes lootAnimA. The boosted platform or airborne case becomes lootAnimB, and the boosted facing-left or sliding case becomes lootAnimC. The rocket write becomes GameScreen.secondaryGun. I am only fixing references here, so the branch conditions, the fired handling and the coinAnim branch stay as they are. I will also update the comment above the rocket case so it names the right field. Any other readers of the old weapon field still need a look, since the value they read would otherwise never change.

The timer advances lootAnimB and lootAnimC only when no boss level matches. On boss levels the boosted frames will therefore just show whatever frame is current. A test should check three things. With the player boosted, airborne and not launched, currentImage should equal lootAnimB.peekItem(). With the player unboosted, not launched, not grounded and facing left, it should equal lootAnimA.peekItem(). Case 7 should set secondaryGun to 7 only when rocketCount is positive.